The product lister's parameter names are misleading. The request builder names its arguments payload, filters, storeFilters and count. The analytics hook names its second argument numRecords. What these values actually carry is refinements, a search term, a category id and a page number, so they should be named that way to stop them being misread or passed wrongly.

ProductListerFragment overrides createRequest. It takes a sort order, a JSONObject called payload, two strings called filters and storeFilters, and an int called count, and forwards them in the same order to SearchRequest.createSearchRequest. The names do not describe the values. The JSON holds refinements, the two strings are the search term and the category id, and the int is a page index rather than a record count. fireAnalyticEventAfterResponse has the same problem: its int is labelled numRecords but is probably a page number. Renaming only, with the argument order and forwarding unchanged, keeps behaviour the same and keeps the overrides matching the abstract signatures in ProductListerBaseFragment. Whether the base class and SearchRequest use the same names still needs a look, so the meanings stay consistent everywhere.

I am renaming rather than reordering or introducing a parameter object. Renaming carries the least risk, because callers pass the values positionally. The same naming cleanup is happening in BaseFragment's fireRegistration wrapper. A test should check that createRequest passes each value to the matching SearchRequest argument. Two adjacent String parameters are easy to swap silently, so that is the check that matters most.